Several public Rule fields in PatternCatalog carry pinyin names that do not match the pattern they hold. luoMaJiaoChi holds 禄马交驰格, which reads lu, not luo. quanLuXunLuo holds 权禄巡逢格, caiLuJiaYin holds 财荫夹印格, and yueLuoTianMen holds 月朗天门格. Anyone looking up a pattern by its Chinese name is sent to the wrong identifier or cannot find it. Each field name should be a faithful romanization of its pattern's name, and callers should use the corrected names. Some comments around the shared instance and the matching loop are longer than they need to be and should be shortened. Matching behaviour and displayed names must not change.

PatternCatalog declares each 格 as a public static Rule. The Rule's first argument is the display name, such as "禄马交驰格", and allPatterns collects the Rules in a fixed order. Several field names do not match those display names. 禄 is romanized as luo in luoMaJiaoChi and luoMaPeiYin. 逢 comes out as Luo in quanLuXunLuo. 荫 is written as Lu in caiLuJiaYin. 朗 becomes Luo in yueLuoTianMen. 雄宿 appears as xiongYing. zifuChaoGe and fuXiangChaoGe shorten 朝垣 to ChaoGe, while the 雄宿 rule already uses ChaoYuan. The section banner above 紫府朝垣格 also reads only 朝垣格. The effect is that searching for a pattern by its reading finds nothing, or finds a name that suggests a different star.

I will rename the fields so the pinyin follows the characters: ziFuChaoYuan, xiongSuChaoYuan, fuXiangChaoYuan, yueLangTianMen, luMaJiaoChi, luMaPeiYin, quanLuXunFeng and caiYinJiaYin. The matching entries in allPatterns change with them, in the same positions. Each field keeps its Rule construction, its display string and its condition. An alternative is to keep the old fields as deprecated aliases pointing at the same Rule objects. That would double the public surface and leave the wrong readings in autocomplete, so I prefer a clean rename and fixing the callers.

These fields are public, so every reference elsewhere in the project, including any tests, still needs a search and an update, for example for PatternCatalog.luoMaJiaoChi and PatternCatalog.zifuChaoGe. Anything that looks Rules up by field name through reflection would also break, and that probably needs a look. Display strings are untouched, so anything that prints or compares rule names keeps working.

I also want to shorten the comments. The Javadoc on the static instance explains class-initialization order in detail. The instance is still created before the Rule fields are assigned, and the class declares no constructor that reads them, so a one-line description is enough. In the matching loop, the comments that spell out the NullPointerException on a null list, the ClassCastException on a non-Rule element, and the kept order and duplicates restate what the loop visibly does. I will drop them and keep the comment that says the method returns null rather than an empty list, because callers must null-check that result. The loop itself stays as it is: a null rules argument still throws, elements are still cast to Rule, duplicates are still evaluated and added twice, and order is preserved. In the StarSource interface, the Javadoc says getStars gives a list of stars. PatternCatalog returns rules through it, so I will make that doc say so and keep the method name, which would otherwise ripple out to every implementer.

Edge cases are limited because no logic changes. The main risks are a missed caller, which fails at compile time, and an allPatterns entry that drifts out of its slot, which would change the order of match results. I will keep each renamed reference in the same position.

A test should pin down, for each renamed field, that it is non-null and that its Rule carries the expected display string, such as "禄马交驰格" for luMaJiaoChi. It should also check that allPatterns contains those same Rule instances in the same order as before. A sample chart that previously matched, for example, the 权禄巡逢格 conditions should produce the same result list, still null when nothing matches.